Toast messages in the app have no single shared place to come from. Activities each raise their own toasts, which makes feedback inconsistent and means an activity could post a toast after it has gone away. There should be one app-wide toast helper that any screen can reach through the application class.

MyApp already acts as the app-wide holder. It keeps static fields such as myApp and objJson, a main-looper Handler, and it tracks the current resumed activity through ActivityLifecycleCallbacks. There is a ToastUtil class in the utils package, but MyApp does not reference it. The activities being reworked at the same time, such as the menu activity and the call screens, need a single way to show messages. Creating ToastUtil separately in each one would scatter state and allow duplicate toasts to pile up.

I will add a public static final ToastUtil field on MyApp, created eagerly and imported next to the other utils. Callers can then reach it the same way they already reach MyApp.myApp. It has to be final so it is never swapped out. Eager creation is fine as long as the ToastUtil constructor does not need a Context. That still needs checking, because static initialisation runs before onCreate. A test should confirm that MyApp.toastUtil is non-null and is the same instance on every access. Call sites in the activities also have to be moved over to it.